The factory that supplies the meal image upload queue store from SharedPreferences depends on three types whose names, b_2, d_2 and g_2, say nothing about their roles. The same holds for the other meal image upload factories in this module. It should be written against Dagger's own factory, provider and null-check types, as the rest of the graph expects. Readers can then see what it does, and the factories stay consistent and easy to maintain.

Right now MealImageUploadModule_ProvidesMealImageUploadQueueStoreFactory implements d_2, keeps its SharedPreferences source as a g_2, and checks the module's result with b_2.j(store) before returning it. Their roles are clear from use: d_2 is the factory contract, g_2 a provider queried for the dependency, and b_2.j the null guard on a provides-method result. The names themselves tell a reader nothing. I want the class to implement dagger.internal.Factory, hold and accept a dagger.internal.Provider in the field, constructor and create(), and call Preconditions.checkNotNullFromProvides. Module delegation, the static providesMealImageUploadQueueStore helper and the instance-held module stay as they are. So the meaning stays the same. Only the types change.

I can't do this file alone. The queue factory takes its store as a Provider in create(), and the networking, uploader and OnMealImagesChanged factories follow the same pattern. All of them need to move together, or the types won't line up where one factory is handed to another. That only works if a Factory can serve as a Provider, which I expect of Dagger's types but should check against the version we build with. The get() body should still compile, though I'll confirm that the Provider's get() returns what providesMealImageUploadQueueStore expects. A test should show that get() hands the SharedPreferences from the provider to the module and returns its store. It should also show that a null from the module still fails at the check and is not passed on.